When a connection attempt to the media server times out, the handler moves on to the next endpoint or protocol and starts a new attempt. If an earlier attempt's timeout then fires, for example because its timer was already running, it advances the shared connection pointer a second time. Valid endpoints get skipped, or a failure is reported too early. Only the timeout of the attempt now in flight should move the connection sequence forward.

Each attempt creates a new nc from rtmpFactory and maps it in ncPointerMap. The comment notes that one ConnectionPointer object is carried on to the next attempt and moved in place, so several ncs map to the same pointer. When a per-attempt timer fires, onConnectionTimeout calls tryNextOrDispatchFailure for that nc. That looks up the pointer, calls amsConnections.moveToNextConnDetail, and connects again or dispatches failure. Because the pointer is shared, a late timeout from a superseded nc moves the pointer on behalf of the current attempt. The current attempt then loses its endpoint, or the list runs out early. The timer also fires on another thread from the one that starts attempts, so the two can race.

I will record the nc of the latest attempt when it is created. In tryNextOrDispatchFailure I will return early, with a log line, if the given nc is not that one. I am not adding a per-nc flag or cancelling old timers, because cancellation can lose the race with a task that is already running. One identity check is simpler. I will make onConnectionTimeout synchronized so the check and the move happen under the same lock as the attempt start, which is probably already synchronized; that still needs confirming. The guard also covers the other callers of tryNextOrDispatchFailure, so a stale failure of any kind from an old nc is ignored too. A test should start two attempts, fire the first nc's timeout, and check that the pointer does not move and nothing is dispatched. Firing the second nc's timeout should still advance the pointer.